Visibility calls across the app pass raw integers to setVisibility, such as 0 for visible and 4 for invisible. Dialog button checks compare against bare -1, -2 and -3. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In MessageTask, the LargeFileFragment branch and the CleanActivity branch each call emptyView.setVisibility(0) when the list is null or empty. The comment then has to add "0 is VISIBLE" so the call makes sense. The literal works, but it hides what is meant, and the same pattern appears in the ad binders, ScanResultActivity and AlertDialogController. I am switching these to View.VISIBLE, which needs an android.view.View import here. I am also shortening the comment, since the constant now says what the number did. The values are the same, so the empty-list handling and the gray-background path behave exactly as before.

A lint-suppression or helper wrapper would only move the problem somewhere else, so I am using the platform constants directly. In other files, AlertDialogController gets View.VISIBLE and View.INVISIBLE, and DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, and its doc comments lose the numeric glossary. Further setVisibility literals may remain elsewhere and still need a look. Existing tests should pass unchanged. A useful check is that an empty list still leaves emptyView visible.